The theme-mode click listener is hard to follow and maintain. Its null checks and its final call that applies the night mode go through helpers whose names are unclear, so a reader cannot tell what each line does without digging elsewhere. It also reads a flags constant from the theme settings activity that it never uses. The settings screens are being tidied, and that activity no longer provides such a constant. I want the listener to state plainly that it applies the app-wide night mode. Light and system-default must keep storing and applying exactly the same values as today.

Today `ThemeModeClickListener.onClick` switches on `modeIndex`. Index 0 is light mode and every other value is system default. Each branch checks its two captured values through `i_2.f`. It then reads `activity.binding` again before touching each of the three radio buttons. If the binding is null it calls `i_2.j("binding")` and then `throw null`. Each button is checked with `i_2.e` before `setChecked`. The branch stores an int under "day_night_mode", applies it, and calls `g_2.x` with a different number. Both branches also assign `ThemeSettingsActivity.DEFAULT_FLAGS` to a local that nothing reads. From how they are used, `i_2` is the Kotlin parameter and expression null-check helper, and `g_2.x` sets the default night mode. The short names hide that.

The need is partly readability and partly a build dependency. The reworked `ThemeSettingsActivity` has no `DEFAULT_FLAGS`, so the dead `flags` and `flags2` locals have to go or this class stops compiling. With that done, I will call `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.AppCompatDelegate` directly. That way the listener reads like the dark-mode lambda the activity now has, which calls `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)`.

Argument order is the trap here. `i_2.f` and `i_2.e` take the name string first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap every call and keep the exact strings: "this$0", "$appSettings", "binding.lightModeRadioButton" and so on. The uninitialized-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and I leave the following `throw null` in place. Keeping `throw null` means control flow stays unchanged. The compiler still sees the branch end. If the binding is null partway through, the buttons already changed stay changed, just as the comment says.

I considered rewriting the listener to read the binding once and use the named constants. I am holding back. The comments stress that the stored value and the applied argument are different numbers and must stay paired. Light stores 0 and passes 1. System default stores 2 and passes -1. So I keep the literal 1 and -1 and put MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM in the comments. That leaves the numeric pairing visible next to the stored values. Replacing them with constants is a reasonable follow-up, but it is a separate decision from this change. The button order per branch also stays the same: light, dark, system for index 0, and system, light, dark otherwise.

Beyond this class, `DefaultTabClickListener` gets the same treatment. It also drops its `DEFAULT_FLAGS` local and swaps the back-press call for `getOnBackPressedDispatcher().onBackPressed()`. Other classes that still import `ab.i_2` or `e.g_2`, or read `DEFAULT_FLAGS` from the settings activities, probably need a look. Those helpers should only be removed once nothing uses them.

A Robolectric test should start `ThemeSettingsActivity` the usual way, with the dialer role held. It should then click `lightModeLayout` and `systemDefaultLayout` in turn. For each click, it should check that exactly the right radio button is checked. It should check that "day_night_mode" in the "app_settings" prefs holds 0 or 2. It should also check that `AppCompatDelegate.getDefaultNightMode()` returns 1 or -1. Clicking dark mode should store 1 and apply 2, and the activity should open with the matching button checked for a stored value. The test must reset the default night mode afterwards so the global state does not leak between tests.